The shared request helpers `httpUrl33` and `requestAndDeliver157` hand back data that is not really the type the caller asked for. A caller that expects `NetResponse<UserDetailEntity>` or `List<UserDetailEntity>` gets generic JSON objects, so reading a field such as `username` or `id` fails at runtime instead of giving the value. Both helpers should parse the payload into the caller's actual element type. A test should call them directly and confirm that typed fields come through.

Today `httpUrl33` parses the body with `JSON.parseObject(bodyString, NetResponse::class.java)` and then casts it to `NetResponse<T>`. Fastjson has no way to know `T` there, so `data` probably ends up as a `JSONObject`. The unchecked cast hides this until someone reads `data.username`. `requestAndDeliver157` has the same problem: it calls `parseArray(dataString, Any::class.java)` and casts the result to `List<R>`, so each element is a map-like object and `it.id` blows up. The cause is type erasure. The generic parameter never reaches the parser.

I'll make both functions `suspend inline` with a reified type parameter. For the list helper, `R::class.java` can then go straight to `parseArray`. For the wrapped object I need the full `NetResponse<T>` type, so I'll use a fastjson `TypeReference<NetResponse<T>>` subclass. Because the function is inline and reified, the anonymous subclass at each call site should carry the concrete `T`. Passing a class token in as a parameter would also work, but it would change every call site, and it would not express the nested generic as neatly.

Making the functions inline has knock-on effects. Every caller must have a concrete type at the call site, and anything the bodies touch must be visible from where they are inlined, so private or internal helpers still need a look. The test should not go through the existing local wrappers. It should hit the shared helpers directly, with a wrapped object answer on one route and a wrapped list answer on another. It should assert that `one.success!!.data.username` is "li" and that the list maps to ids "7" and "8". Those typed accesses are exactly what fail today.